The meetings tab has no test proving that a meeting's info view shows its dial-in numbers, or that the invitation shared from that view includes them. Someone joining by phone depends on both. If the list of countries and numbers comes out wrong or incomplete, or if the shared invitation text drops them, nothing currently catches it. We want coverage that opens a scheduled meeting's info from the meetings list and expands the full set of dial-in numbers. It should check that each country's number is shown in order, and check that sharing the meeting produces an invitation whose text ends with the same numbers.

The test class already covers the meetings tab: scheduled versus recurring meetings, a meeting saved with a picked time zone, and joining by link. The class doc comment lists exactly those behaviours. It says nothing about a meeting's info dialog or its dial-in numbers, which is the gap. Meetings can be created directly through `dataRepositoryImpl.createMeeting` and awaited, as the time-zone test does. I can reuse that to seed a meeting for tomorrow, truncated to the hour, so it lands in the scheduled list. That avoids driving the creation UI.

From there I navigate to the meetings tab through `bottom_navigation_meetings_frame`. I find the single `MeetingListFragment` and tap the icon container of the first row in `fragment_meetings_scheduled_rv`. That should open the dialog tagged "conferenceDetailsDialog". I call `grantPhonePermissions` on the app up front. The dial-in section is probably gated on phone access, and without it the numbers may not appear at all, which would make the test fail for the wrong reason.

The numbers list is probably collapsed by default, so I tap the "all" button before reading the recycler. I collect the text of each row's item TextView and compare the whole list rather than checking for membership. That pins both the order and the count, DE, NL, FR, IT, ES in "CC: number" form. The rows should all be laid out under Robolectric, since there are only five. Then I tap `share_meeting`. Sharing almost certainly goes through a chooser, so I read the wrapped intent from `EXTRA_INTENT` on the next started activity and take its `EXTRA_TEXT`.

For the invitation I assert only the tail. It should end with a "Dial in:" block listing each country and number separated by a space, each on its own line, with a trailing newline. The head of the invitation carries the meeting title, times and link, which are date-dependent, so I don't match it exactly. I pass the invitation text as the assertion message so a failure shows what was actually produced. I also extend the class doc comment to mention the meeting info with its dial-in numbers. No production code needs to change.